ListSectionContent is typed against opaque names. It implements sd.p_2, keeps its two click callbacks as sd.l_2, casts its composer argument to t2.e0_2, and overrides a method called f. Readers have to guess what each of these is. I'd like the class written against the real Compose and Kotlin function types it stands for, so it reads like ordinary Compose code and matches the other composable lambda classes that get the same treatment. Behaviour must not change.

Today ListSectionContent holds two lists and two single-argument callbacks. Its two-argument method f switches on kind, but both branches do the same work. Each casts the first argument to the composer type t2.e0_2, computes flags with t2.p_2.B(1), and calls DashboardComponents.showListSection. From that use, the interface sd.p_2 is a two-argument function, sd.l_2 is a one-argument function, and t2.e0_2 is the Compose Composer. So the plan is to implement Function2, override invoke instead of f, type the firstAction and secondAction fields and constructor parameters as Function1, and cast to androidx.compose.runtime.Composer.

I leave t2.p_2.B and the identical switch branches alone. This is a naming cleanup, not a restructuring, and merging the branches would touch structure I'm not asked to change. The override must line up with whatever sd.p_2 really declares. If f is not Function2's invoke, the runtime calls will miss. Likewise, showListSection has to accept Function1 and Composer in those parameter positions. Both points still need a check against that declaration and against the callers that construct this class. A useful test builds ListSectionContent with each kind value, invokes it with a composer, and checks that showListSection receives both lists and both callbacks unchanged.